The new work-record (ji gong) screen binds all of its views, its tab backgrounds and its date-picker window animation through raw integer resource IDs. Those numbers only match the current build's generated resource table. As soon as a layout, drawable, style or id is added or removed, they can silently point at the wrong resource or at nothing, and the screen then crashes or looks wrong. Every view this screen binds is used later without a null check. The screen should refer to its resources by name so the reference survives resource changes and mistakes show up at build time.

Right now `initViews` calls `setContentView` with a bare integer and then fills about thirty fields (`titleText`, `recordList`, `statsPanel`, `saveBar` and so on) from `findViewById` calls that also take bare integers. The tab-switching code does the same for the selected tab's background, with one number for the record tab and another for the stats tab. The three date-picker dialogs (the single date, start and end pickers) each pass the same integer to `setWindowAnimations`. None of these numbers says what it refers to. Each is only correct while the generated resource table keeps the exact same values.

That coupling is the root problem. The build assigns resource IDs by position within each resource type, so adding a layout or a view id elsewhere in the app can shift them. A shifted layout id inflates the wrong screen. A shifted view id makes `findViewById` return null or a view of a different class. Because the comment above the bindings says every field is dereferenced later without a null check, a null means a crash on first use. A wrong class means a `ClassCastException` right at the cast. A shifted drawable or style id is quieter: it gives a wrong tab background or a wrong dialog animation, or a resource-not-found error.

I am replacing each literal with its named `R` constant: `R.layout.activity_new_ji_gong`, the `R.id` names for each view, `R.drawable.jian_left` and `jian_right` for the tabs, and `R.style.picker_view_slide_anim` for the pickers. That needs an explicit import of `com.valroro.qljsq.R`. I considered two other approaches. Looking ids up by name at runtime with `getIdentifier` would still fail only at runtime and costs a lookup per view. Switching the screen to view binding would touch every use of these fields and is a much bigger change than the problem calls for. Named constants get checked by the compiler, and the casts and the rest of the screen's logic stay as they are.

The names have to match what the layout really declares, so each one still needs a check against the layout file. A few are easy to get wrong. The back button here is `back_button_new`, while other screens use `back_button`. The status-bar container uses `measure_activity_536`, an unclear name that `MeasureActivity` and `PayA` also bind for the same purpose, so I keep that exact id. Each view's declared type must also still match the cast: `ConstraintLayout` for the two panels, `NestedScrollView` for `recordScroll`, `LinearLayout` for the containers and bars. The `setBackgroundResource(0)` calls on the unselected tab are not resource references, so they stay as they are.

The same cleanup is going on in the other activities that share these ids, including the measure, pay and VIP screens and the shared payment dialog. I should keep the names consistent with them rather than invent parallel ones. Some of those files probably still hold literals of their own. I will leave those alone here and not assume they are finished.

A test should open this activity and assert that every bound field is non-null and of the expected type. It should then toggle between the record and stats tabs and check that the selected tab gets the left or right background and white text. Opening each of the three pickers should show the slide animation without a resource error. A lint or grep check for nine- and ten-digit integer arguments to `findViewById`, `setContentView`, `setBackgroundResource` and `setWindowAnimations` in this file would stop the literals from coming back.